The base activity for analytics screens has only one way to show a simple alert: its `showAlert` accepts a no-argument action that runs on cancel. Some callers already use `DialogInterface`-style callbacks that expect the dialog and a button code, so they cannot use it without a wrapper. Please add an overload of `showAlert` that accepts such a callback. On cancel it should receive the dialog and the negative-button code.

The same class also reaches the attribute-colour and theme-wrapper helpers through their file-facade class names (`ContextUtilsKt`, `UIUtilitiesKt`). That is clumsy Kotlin, and it should call them the way Kotlin callers normally do.

Right now `ZCRMAnalyticsBaseActivity` resolves its page colour and status-bar text colour by calling `ContextUtilsKt.getAttributeColor(UIUtilitiesKt.getContextThemeWrapper(this), attr)`. That is the Java-facing form of two top-level helpers. From Kotlin it reads badly and ties the code to the generated facade names. I will import `getAttributeColor` and `getContextThemeWrapper` directly and write `getContextThemeWrapper().getAttributeColor(attr)`. This relies on the helpers being declared as extension functions on the context and on the theme wrapper, which I should confirm before relying on it. Both call sites are handled the same way:
- the `ZPageTheme` construction with `styleAttr`
- the `when` on `R.attr.statusBarTextColor`

In both, the `when` branches and the theme values stay as they are.

The existing `showAlert` builds a `ZCRMAnalyticsAlertDialogBuilder`, sets the title and message, and wires a positive button. Its cancel listener calls a `(() -> Unit)?` action. I will add a second `showAlert` with the same title and message parameters, taking `((DialogInterface, Int) -> Unit)?`. Its cancel listener forwards the dialog it receives, plus `DialogInterface.BUTTON_NEGATIVE`, because a cancel is closest in meaning to a negative choice. This is better than making every caller wrap its two-argument callback in a lambda, and it avoids changing the existing signature, which other callers depend on. I will also need `DialogInterface` imported.

In both overloads I will wire the button through the builder's `setButton(this)` form, replacing the named `positiveButtonText = R.string.ok, positiveBtnAction = null` call. I still need to check that this overload exists on the builder and that it still produces an OK button that only dismisses. Otherwise the visible dialog changes.

Two edge cases matter:
- A null action must still let the dialog cancel quietly; the `?.invoke` covers that.
- Overload resolution: a Kotlin caller passing `null` or an untyped lambda could now be ambiguous between the two `showAlert` versions, so existing call sites need a look.

A test should show a dialog through the new overload, cancel it, and assert three things: the callback fires once, it receives the shown dialog, and it receives `BUTTON_NEGATIVE`. It should also check that the old overload still invokes its no-arg action on cancel, and that the page theme colour resolves the same as before.